The sub-menu item layout shows its title only when inflated through the two-argument constructor. When created in code or through the three-argument (style) constructor, it stays empty, with no inner layout or title. Every constructor should produce the same fully built view. The styled attributes it reads should also be released after use.

Right now only the `(Context, AttributeSet)` constructor calls `initView`. The one-argument constructor and the `defStyleAttr` constructor just call `super`. So a `SubCommonMenuLayout` made in code, or inflated in a way that goes through the three-argument path, never inflates `commen_menu_sub` and never sets `sub_tv_title`. I'm adding `initView` calls to both of those constructors. The plain one passes `null` for attrs, which `initView` already marks `@Nullable`. With no attributes, `obtainStyledAttributes` should hand back empty values, so `getString(0)` returns null and the `TextUtils.isEmpty` check skips setting the title. The alternative of chaining constructors through `this(...)` would also work. Explicit calls keep the existing shape of each constructor, though, so I'll use those.

`initView` also never recycles the `TypedArray`. I'll call `ta.recycle()` right after reading `titleStr`, since nothing later needs it. A test should check that the title `TextView` exists for each constructor, and that a title given in XML still shows.